The generated view-binding classes have names that don't match their layouts. For example, the shared loading view used by several fragments is bound through ClientCallbackBinding. These misleading names make the fragments hard to read and maintain. The binding names should follow the layout files they bind, consistently across the fragments.

In RequestFragment, the binding code looks up R.id.view_loading and wraps that view in ClientCallbackBinding.bind(...). The name suggests a callback type, not the loading layout. The same mismatch shows up elsewhere. HomeFragment inflates R.layout.fragment_home_page but is typed on HomeBinding. AccountFragment inflates R.layout.fragment_account but uses LoginFormBinding. ExplorerFragment's root binding is HomeContentBinding. I want each binding named after its layout, the way view binding normally derives names. So the loading view gets ViewLoadingBinding. The bind call's argument and the id lookup stay exactly as they are.

This rename only works if every reference changes together. That covers the imports, the generic parameters on the base fragments, constructor calls, casts, and adapter type arguments like BaseAdapter<RowHomeMessageBinding, HomeMessage>. The binding class declarations need the same renames. If any old name is left behind, the build breaks. Behaviour shouldn't change, so the test is that the project compiles and each screen still inflates. Existing tests that inflate these fragments should be enough.